Two flags used between the menu screen and the main canvas have names that misstate what they mean. The menu's `dirty` flag does not mean "needs redrawing". It is set when the menu is not drawn at all (the transition has run out, or the menu is not visible). The canvas flag `completedGame` has nothing to do with finishing the game. It tells the play screen whether to restore the saved game or start fresh. These names already cause confusion, especially beside the separate flag for a completed game. Both flags should be renamed to match what they do. Behaviour must not change.

In MenuScreen, `dirty` starts out true in the reset path. The paint method sets it to true when `transition <= 0` or `!visible`, and to false after it has drawn the menu box. The update method uses it to gate things. A pending resume unpauses only once it is true. A new game, an exit or a return to the main menu takes effect only when it is true and `MainCanvas.isFadeActive()` is false. MainCanvas reads it as `paused || !menuScreen.dirty` to decide whether the menu gets input and paint, or the play screen runs normally. So the flag really means "the menu is currently not on screen". "Dirty" suggests a redraw request, which is the opposite of how it reads at each use.

`completedGame` has the same kind of problem. The menu sets it to false when a difficulty is chosen for a new game. It sets it to true after `MainCanvas.loadGame()` succeeds on the continue path. MainCanvas then passes it to `GameScene.resetOrRestore`, so true means "restore the saved game". The field's doc comment only says it is "passed to the play screen". Right below it is another field whose comment talks about the game being completed, so it is easy to mix the two up.

I will rename `dirty` to `hidden` and `completedGame` to `loadSavedGame`, keeping their polarity. The menu paint code could also suggest flipping the flag into something like "shown". But that would invert every condition in update and in the canvas, and that is where mistakes creep in during a pure rename. Keeping the same truth values means each use site changes only its name. I'll also update the MainCanvas comments that mention the old names, and make the `loadSavedGame` doc comment say that true restores the saved game. While I'm at it, in BattleUnit the field named `thrust` actually sets the turn rate, so I'll rename it `turnRate`. Some of its local temporaries get clearer names too. The arithmetic stays as it is.

Both fields are public, so every reader and writer has to follow the rename. That covers MenuScreen's reset, update and paint, plus MainCanvas's update switch, state entry and paint. I still need to search the whole project for any other reference, for example in GameScene or save code. If one is missed, the build fails rather than anything going wrong quietly, which is good for a rename. There are no string keys or persisted names tied to these fields that I'm aware of, but that is worth checking.

Tests should show that behaviour is the same. Opening and closing the in-game menu should still send input to the menu while it is drawn and back to the play screen once it is gone. Choosing a difficulty should reach `resetOrRestore` with false. Choosing continue with a saved game should reach it with true. Resume should still wait for the menu to be hidden, and exit and back to main menu should still wait for it to be hidden and the fade to finish.